Several helper methods in the eligibility notification screen have names that do not describe what they do, which makes the timeout flow hard to follow. The one called from onCreate sets up click listeners and views, not just the title. The timeout handler shows a blocking dialog rather than dismissing anything. The exit handler just finishes the activity. The names should match the behaviour, and nothing the user sees should change.

Right now onCreate calls refreshPageTitle. That method wires the back button to onBackClick and looks up the list view and the OK button, so it is view setup, not a title refresh. When the handler receives MSG_QUERY_TIMEOUT it calls dismissPopupFromPush, but that method builds a non-cancellable PbAlertDialog on the top activity of PbActivityStack, with a "重新查询" retry button and a "退出" button. It opens a dialog and closes nothing. The negative button points at onPopCloseClicked, which only calls finish(). Each name points a reader at the wrong behaviour. I'll rename them to initViews, showTimeoutDialog and onExitClick.

This is a rename only. The bodies, the call order in onCreate, the handler cases and the dialog's buttons all stay as they are. All three methods are private, so the only references should be inside this class: the onCreate call, the MSG_QUERY_TIMEOUT case and the method reference in setNegativeButton. Still, I'll search the project for any reflective or string-based lookups to be sure. Renaming is better than restructuring the methods, because that would mix changed behaviour into what should be a no-op. A test only needs to confirm the behaviour is unchanged. A timeout message should still show the non-cancellable dialog, retry should call requestRiskNotification again, and exit should finish the activity.